The SDK's web views load fixed page addresses directly, such as the 404 fallback, the coupon page, notices and gift lists. They ignore the configured server, so tests and other environments cannot point these pages elsewhere. Every web page the SDK opens should be resolved against the configured server.

In CommonWebViewFragment, a URL that passes TimeFormatter.isValidUrl is loaded as given. Anything else falls back to a hard-coded 404 address. Either way the host is whatever the string says, so a configured server base never takes effect. The same pattern holds in NoticeFragment, CouponNoneFragment and GiftWebViewFragment. I want one rewrite point, and the HTTP layer is probably the right owner of the base-server setting. So I wrap each loadUrl argument with HttpClient.toServer rather than patching URLs per fragment or teaching each model about the server. In the gift fragment, the cookie sync has to use the same rewritten URL as the load. Otherwise the cookies land on a different host than the one requested.

Tests should pin down two cases. An invalid URL must load exactly the server base plus /404, not just a URL ending in /404. A fixed portal address passed to showWebPage must load from the test server's base, under the same path.